The help screen pushes its fragments with opaque calls: z(), a() for starting a transaction, a(...) for adding a fragment, and a() again for committing. Nobody can tell what this does, and it does not read as the standard support-library fragment API that other screens and the new Robolectric tests rely on. The help screen should show each help page in its content container through the normal, readable fragment-transaction calls, with the same behaviour as now.

In HelpActivity, both places that show a fragment get a FragmentTransaction through z().a(). They set the slide animations, call transaction.a(R.id.layout_content, fragment, "fragment"), and finish with transaction.a(). The second place also calls addToBackStack(null), so Back returns to the options list. The same name, a, stands for begin, add and commit. That makes the code hard to read, and it is probably fragile against the real support-library FragmentManager and FragmentTransaction. ViewProfileActivity uses the same pattern and gets the same treatment.

I'll write these as getSupportFragmentManager().beginTransaction(), transaction.add(...) and transaction.commit(). The container id, the "fragment" tag, the animation resources and the back-stack call all stay as they are, because callers and tests look fragments up by that tag. I keep add rather than replace, since that is what the existing call passes. Other activities, such as OnBoardingActivity, probably need the same check. A test should start HelpActivity and idle the main looper. It should then confirm that findFragmentByTag("fragment") returns the expected fragment, and that after opening a body screen, Back pops back to the list.